MediaNote keeps the style that chooses its sprite in a public field called style3. The name says nothing about what the field does, and it suggests there are other style fields when there are none. Anyone reading the serialization code or the sprite creation has to go to the class comment to learn what it means. The field should get a name that says what it is. Behaviour must not change: the same byte is read and written in the same place, getStyle returns the same value, and the sprite is built the same way.

MediaNote keeps a single int, style3, that picks the sprite. createShapeBase passes it to TextureSprite, and getStyle returns it. The one-argument constructor takes a parameter with the same name and sets it after calling this(). Both read paths, readFields and the variant that first returns a non-zero header status, set it with in.readByte() right after the header and before the x/y doubles. writeFields writes it with out.writeByte directly after super.writeFields. The "3" carries no meaning I can find, and the class comment has to explain it. I plan to rename it to noteStyle so the field describes itself.

I rename by hand in every place where this class uses it: the declaration, the class comment, getStyle, createShapeBase, the constructor parameter and its assignment, both reads, and the write. I keep the constructor parameter matching the field, so the existing this.x=x pattern still reads clearly. I could make the field private and send everything through getStyle. But the field is public, and callers elsewhere in the project may read or assign style3 directly, so narrowing access would be a larger change than a rename. Renaming still breaks any such outside reference. I need to search the project for style3 before I finish and update any hits, including reflection or string-based lookups if there are any.

Nothing about the byte order changes. The comment in readFields still holds: the style byte comes first, then x, y, width, height, the line count, and the strings. A test should round-trip a MediaNote built with a given style through writeFields and readFields and check that getStyle returns the same value. A second check should confirm that the byte sits right after the base-class fields, so files written earlier still load.